In the crazy/meet list, tapping an item's activity image does nothing. The click that opens the ad's detail page (for ad-type items whose content is a URL) only fires on a different view, `pic_crazy`. The tap should work on the image users actually see and press.

In `CrazyAndMeetAdapter`, each row loads `item.getVideopic()` into `viewHolder.activity_img` with Glide and sets `activity_name` from the ad title. The click listener is attached to `viewHolder.pic_crazy`. When `item.getType()` is "1" and `getAdtype()` is 0, that listener starts `AboutUsActivity`. The image the user taps is `activity_img`, so the jump never happens from the visible picture. `pic_crazy` is probably a small or secondary view.

The fix is to attach the same listener to `activity_img`. The body of `onClick` and its type/adtype condition stay as they are. I could add a listener on the whole row instead, but that widens the tap target beyond what was asked.

I still need to check two things. First, whether `pic_crazy` still needs a listener of its own. Second, whether `activity_img` is clickable in the layout, which setting a listener normally makes it.

A test should pin down three cases. Tapping the image on an item with type "1" and adtype 0 opens `AboutUsActivity`. Items with other types do not open it. Items with a non-zero adtype do not open it.